Updating the navigation status label can end in endless recursion, because the connected check it relies on calls back into the same status update. The status should update once and correctly show whether the console link is connected, without this loop.

The status-update method sets the status text and then asks isBluetoothConnected() whether to show the disconnect icon and text. The enabled check inside isBluetoothConnected() calls this same status method again, so each update starts another one and the recursion never ends. I could remove that side effect from isBluetoothConnected(), but other callers may rely on it refreshing the status. I'd rather keep it as it is and not use it here. Instead I check the state directly: mBluetoothAdapter is non-null and enabled, mBluetoothStack is non-null, and its getState() equals 3. BluetoothStack keeps STATE_CONNECTED private, so I compare against 3 and say in a comment why the helper isn't used.

I need to cover a device with no adapter, an adapter that is turned off, and a stack not yet created. Each of these must fall through to the not-connected branch without a NullPointerException. A test should show three things. One update while connected swaps in the disconnect icon and shows the disconnect text. An update while disabled or not yet connected does not. Neither case calls the status method more than once. Other callers of isBluetoothConnected() may still need a look for the same loop.